The label tag breaks on several ordinary inputs. An empty column value with `maxlen` set throws instead of rendering. A date string that doesn't match `oldformat` crashes after the parse error is printed. A value-translation entry with nothing after the `=`, such as "1=", fails instead of mapping to an empty string. Worse, one instance can print a date-only value for a midnight date and then show later timestamps without their time part. Labels should render these cases sensibly and consistently on every call.

Today, when `maxlen` is non-blank, the tag calls `obj.toString()` unconditionally, so a null column value throws. I guard the truncation with a null check and let `format` handle the null as it already does. In the date branch, a `ParseException` from `oldDateFormat.parse` is only printed. The code then carries on with a date that was never assigned and fails further down. Returning the original `obj` at that point seems the most honest choice: the user sees the raw string rather than an error or a blank.

The default pattern is the subtler bug. When `formatstr` is null, the midnight check writes "yyyy-MM-dd" or "yyyy-MM-dd HH:mm:ss" back into the `formatstr` field. Every later call on the same tag instance then skips the check. If the instance is reused, the first date decides the pattern for all the rest. I'll compute a local `pattern` from `formatstr` and leave the field alone. An explicitly set `formatstr` still wins. The comment that describes the field retention has to go, because it would no longer be true. The output tag has the same copy of this logic and needs the same fix.

For `valtrans`, `split("=")` drops trailing empty strings, so "1=" yields a single element. The `length > 0` check passes, and `namevalue[1]` then throws once the key matches. Splitting with limit -1 keeps the empty value, and requiring `length > 1` skips entries that have no separator at all. Tests should cover these cases:
- a null value with `maxlen` set;
- an unparseable string with `oldformat`, which should come back unchanged;
- one instance formatting a midnight date and then a non-midnight one, which should show the time;
- "1=;0=否" mapping "1" to an empty string;
- an entry without "=" being ignored.